Two table-existence checks in the user operation log DAO (the Oracle-style one and checkeTableIfNotExistDB2) return their result through a redundant ternary on a variable named `d`. I want this readability cleanup made with no change to what either method returns.

Both methods run a count query through the Hibernate callback, take the first element of the result list and return whether it is zero. The first casts to Number, because a comment notes Oracle returns COUNT(*) as a BigDecimal. The DB2 variant casts to Integer. Each then writes `d.intValue() == 0 ? true : false`. The ternary is noise, since the comparison is already a boolean, and `d` says nothing about what the value is. I rename the local to `count` and return the comparison directly. Behaviour stays identical.

I am deliberately leaving the DB2 Integer cast alone. Switching it to Number would match the Oracle method and would probably be more robust to driver differences. That is a behavioural question, though, and not what this tidy-up is for. No other file depends on these locals. Existing tests covering both the zero and non-zero count cases should pass unchanged.